The progress and error commands in the list-card and single-card view states expose their `tag` only through a Kotlin getter. Java callers and field-based inspection, which expect a plain public field for the tag the way the rest of the view-state handling does, cannot read it directly. The tag should be a public field on the list-card show-progress, hide-progress and show-error commands, and on the single-card show-progress and hide-progress commands. Behaviour when commands are queued and replayed must not change.

Today `ShowProgressCommand` and `HideProgressCommand` in `ListCardContainerView$$State` each take a plain `val tag: String`. Both are queued under the shared "ProgressIndicator" tag with `AddToEndSingleTagStrategy`, so whichever came last replaces the other. `ShowErrorCommand` takes `tag`, `exception` and `holder` and uses `OneExecutionStateStrategy`. To Java or to reflection, a plain Kotlin `val` is a private field with a `getTag()` accessor. Anything that reads the tag by field name, or Java code that expects `command.tag`, cannot reach it. Marking each `tag` with `@JvmField` makes it a public final field and drops the getter. This is allowed here because the properties are not private, open or overriding, and being inside an inner class does not block it. I considered writing an explicit Java-style getter instead, but callers want a field, so `@JvmField` is the smallest fit.

I will leave `exception` and `holder` alone, since only the tag needs field access. The same two progress commands in `SingleCardContainerView$$State` get the same treatment so both view states behave alike. The `apply` bodies, the strategies and the "ProgressIndicator" and "showError" tags stay as they are, so queuing and replay behave exactly as before. One risk is that any Java code still calling `getTag()` on these commands will stop compiling, so I still need to search for such callers. Kotlin callers are unaffected because property syntax maps to the field. A test should check that `tag` is reachable as a public field on each of the five commands. It should also check that a queued show then hide still replays only the latest progress state, and that an error command is delivered once.